The speed-limit screen test checks that the Done label is visible with its own ad-hoc test: the local visibility helper plus a non-empty-text check. The shared StandIn helper exists for "a person can see this label", so the test should rely on it. The local helper should say why it is still needed.

Right now the test asserts shows(done) && done.getText().length() > 0. Here shows is a private helper that checks only isShown and a non-zero width and height. The text part is bolted on by hand. As I understand StandIn.shows, it already demands text on top of being laid out, so the Done check should simply be StandIn.shows(done). That keeps visibility rules for labels in one place rather than half-repeated in this test. The rest of the test stays as it is: click Done, wait for isFinishing, then check the speed_limit reported by mesh.device.get.

I can't drop the private shows, though. The edit fields start empty, so a helper that asks for text would reject them before anything is typed. I'll keep it and extend its comment to say that this is how it differs from StandIn.shows, so nobody "tidies" it away later.